The bottom reminder models currently mix naming conventions. Booleans have no "is" prefix, the flag passed to close does not say what it means, and the show-count fields are named inconsistently. The task is to rename these properties and parameters so their intent is clear, and to update the call sites in the index bottom logic to match, with no change in behaviour.

In IndexBottom, the code builds a BottomRemind. It sets its uid and splash flag, and then decides whether the reminder counts as closed from isOldUserOb. When it is an old-user case, it marks the reminder closed and calls close with a flag saying the reminder was not actually shown. It also saves a close entity holding per-reminder show counts, each starting at zero. The property names are fromSplash, closed, alreadyShow, showNum and bottomRemindShowNumEntities. They read poorly next to the local isFromSplash, and alreadyShow is ambiguous at the call site. The model classes, which live elsewhere, are probably being renamed to isFromSplash, isClosed, isRealClose, showedNum and showedNumList, and this file has to follow.

I want to be careful with close. The old call passes alreadyShow = false and the new one passes isRealClose = false. I am keeping the same boolean value, so I need to check inside close that the renamed parameter keeps the same meaning and was not inverted. The cache key and the stored structure are unchanged. Still, if the entities are serialized by field name, renaming showNum and bottomRemindShowNumEntities may make existing cached data unreadable, so I should check that path. A test should confirm that closed state, splash flag and zeroed counts round-trip through CacheStore as before.